The DAO accessors on the non-backup Room database have names that do not match what they return. getSettingsDao returns the text-input history DAO, getCheckedEventDao returns the attendee history DAO, and getCheckedEventDao2 returns a "NotificationDao" that actually holds the task checked list. Call sites are hard to read and easy to get wrong. The accessors, and that DAO type, should be named after what they really provide.

Right now RoomDatabaseNonBackupData declares getEventDao, getSettingsDao, getCheckedEventDao and getCheckedEventDao2. Only the first name matches its type. getCheckedEventDao2 returns NotificationDao, yet TaskCheckedListDaoImpl backs it and it stores TaskCheckedListForGoogleCalendar rows, as the migration loop that copies event_id and checked shows. I am renaming the accessors to getTextInputHistoryDao, getAttendeeInputHistoryDao and getTaskCheckedListDao, and the DAO interface to TaskCheckedListDao. I am not adding thin aliases next to the old names, because two names for one DAO keep the confusion alive.

This is a rename, so behaviour must not change. The generated-style _Impl class has to follow. Its backing fields are mislabelled too: textInputDao holds the ActiveEventNotificationDao and eventNotificationDao holds the attendee DAO. I will rename them, and I must keep each getter's double-checked, volatile fast path and lock intact. The call sites in DayEventViewHolder switch to getTaskCheckedListDao, and the methods they call there (findLatest, updateTime) are probably renamed in the DAO at the same time. Other callers still need a search. A test should pin down that each getter returns a single cached instance of the correct type, and that checking and unchecking still update the same row per event and date.